The gallery screen that shows a car's photos in a swipeable pager with a thumbnail strip is hard to read and maintain. Many calls into the support library, the pager listener, Glide and PhotoView use single-character method and field names whose meaning is unclear. The resources wrapper also comes from a different package than the other activities use. I want this screen to use the standard, readable library APIs and the shared resources helper, with the same behaviour: close icon and no title in the action bar, a page indicator, thumbnail taps that move the pager, and Glide images with the car placeholder.

Right now the gallery activity sets up its action bar with three calls whose names are single unclear characters. It registers a ViewPager.OnPageChangeListener whose overrides carry the same kind of names, one of them taking only two parameters. It refreshes the thumbnail adapter through an inner field chain, adapter.ˊ.ˎ(). It scrolls the RecyclerView with recyclerView.ˊ(position). In both the page fragment and the thumbnail adapter it builds a BitmapTypeRequest by hand from internal fields of the DrawableTypeRequest and then makes a static RequestManager.ˎ() call. The thumbnail holder works out its own adapter position by reading an internal field and returns -1 when that field is null. Nobody can tell what these calls mean without looking into the libraries, and they depend on internals instead of the public API.

My approach is to replace each call with its public, named equivalent rather than wrap the odd names in helpers. The context makes each mapping clear. The action bar sequence is setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(close) and setTitle(null). The listener methods become onPageScrolled with the full three-argument signature (int, float, int), onPageSelected and onPageScrollStateChanged. The adapter refresh is notifyDataSetChanged(), the recycler call is smoothScrollToPosition(position), and the PhotoView call is photoViewAttacher.update(). The Glide chain becomes requestManager.from(String.class).load(url).asBitmap(), followed by placeholder and error with car_icon, the ARGB_8888 format and SOURCE disk caching. Using asBitmap() removes the hand-built constructor. I drop the separate static RequestManager.ˎ() call because its purpose is unclear, and asBitmap() probably covers whatever setup it did. I should confirm that with the Glide version in use.

The holder click becomes getAdapterPosition(). That gives -1 when the holder isn't attached, which is probably the same thing the field check does today. So onContactUsItemClicked still gets -1 in that case, and smoothScrollToPosition and setCurrentItem are then called with -1. That behaviour doesn't change, and I leave it as is.

The getResources override currently returns common.ResourcesWrapper.wrapResources. The onboarding and form stepper activities import it from codec and the inventory activity from resources, and all of them are moving to app.codec.ResourcesCompat.wrapResources. I switch this file to that import so there is one helper. I need to check that ResourcesCompat exposes the same static wrapResources(Resources) signature, and it may clash in name with the support library's ResourcesCompat, so any file that imports both needs a look. The null guard around the action bar, the try/catch around the indicator text, the ConfigUtil.isBlankFlavorB() disclaimer branch and the thumbnail request without the car_icon placeholder all stay as they are.

The onPageScrolled signature matters most. With the three-argument form, @Override is now checked against ViewPager's real interface, so a wrong signature fails to compile instead of slipping through. The other activities change their listeners the same way, and any remaining files with similar calls will need the same treatment.

For tests, selecting page index 0 of four images should show the indicator formatted with "1" and "4". Tapping a thumbnail should scroll the strip and move the pager to that index. The action bar should show the close icon and no title. Page images should request the URL from the trim_image_url argument, using car_icon as both placeholder and error image. A holder that isn't attached should report -1.